Channel scanning from the event register is not wired up. The ATV and DTV scan listeners in that class expect state that the register never sets up: the registered client callback lists, the scan API, the running DTV counts and progress, the operator-scan flag, and a way to pick a program once a scan ends. So clients that register for scan events cannot get progress, and nothing plays when a scan finishes. Wanted: registered clients receive ATV and DTV scan progress and results, and after an auto or manual scan the channel lists reload and the first program of the current list starts playing.

The event register already keeps typed-event client callback lists and a TypedEventListener, and it imports the scan event listener interfaces. Further down the class, the ATV and DTV scan listeners probably reach back into the register for their state, but the register holds none of it. There is no list of IAtvScanListener or IDtvScanListener clients, no TvScanApi handle, no handler for posting work, no operator-scanning flag, and no fields for the DTV scan type, the DVB-C, TV, radio and data counts, or the progress. There is also nothing that selects a program after a scan. Scan progress, which the hardware reports as typed events 1 (ATV) and 3 (DTV) through EventNotify, has nowhere to go.

I want to keep the listener code as it is and give the register what it needs. The client lists become static RemoteCallbackLists, so every register instance broadcasts to the same clients. The per-scan values stay per instance. The listeners read and write them through small static package-level helpers that take the register as an argument, such as isOperatorScanning, setOperatorScanning, getDvbcCount, setDtvCount and setProgress. The fields themselves stay private. Making the fields package-visible would also work, but then the listeners would depend on field names directly, and the helper form keeps that coupling in one place. getTunerApi just returns Tuner.getInstance() and ignores its argument. It takes the register only to match the shape of the other helpers.

For selection after a scan, I add a small private ProgramApi with selectProgramAsyncByEvent(event, srcType). Event 2 means auto and 3 means manual. It posts to mHandler, which runs on the main looper. There it asks TvChannelApi to update all channel lists and then select index 0. I post the work instead of running it inline because scan completion comes in on a callback thread, and the channel database should change on the same looper that the rest of playback uses. shouldSelectAirProgram returns false for now, since no rule prefers the air source after an ATV auto scan.

Some things still need a look. mHandler is built as new AtvHandler, so that class has to exist in this file or package and accept a Looper. selectProgramByIndex(0) may run when a scan found nothing, so I need to check how TvChannelApi handles an empty list. Because the callback lists are static, a second TEventRegister would send every client's scan events through the same lists. That is intended, but the counts and the operator flag are not shared between instances. The DTV scan type field is read but never written here, so whatever starts a DTV scan probably has to set it.

Tests should run against the channel stub, which fills channels from the broadcast properties one frequency per main-looper step. They should check that a registered ATV client sees progress and completion and that the first program plays afterwards. For DTV, they should check that the TV, radio and data counts and the progress carried by DtvScanResult reach clients. They should also confirm that the operator flag resets once an operator scan (DTV type 4) ends.